The related-content tab on the asset detail screen is out of step with the rest of the asset detail feature. It runs on its own injection base class and a directly injected session object. It reads episodes from a separate stream instead of the asset data the sibling tabs now observe. It also uses a stale binding field name and an old observe helper. It should run on Hilt like the surrounding fragments and draw its related items from the shared asset model, so the tabs stay consistent. It should also take its kids/parental flag from the shared view model rather than its own injected session.

Right now RelatedContentListFragment extends RelatedContentListFragmentBase and field-injects a UserSessionState. It only uses that to pass userSessionState.isParentalControl into RelatedAssetItemController. It observes viewModel.episodesLiveData, a list of AssetEpisode, and hands that list to the controller. It builds its span config through the ContentGroupSpans object, passing the activity into getLargePosterSpanConfig. It reaches the recycler through layout.recyclerView and imports observe from livedata. The neighbouring fragments are moving on. CastAndCrewFragment becomes a Hilt entry point. CastAndCrewListFragment switches to extensions.observe and viewModel.assetData. This fragment should follow the same direction so the whole detail screen shares one data source and one DI setup.

The core need is consistency. Three tabs hang off the same AssetDetailViewModel, held by the grandparent fragment. If one of them listens to a separate episodes stream, it can drift from the asset model the others render. I'll observe assetData instead and feed the controller from the model's related list. handleAssetModelData then takes an AssetModel? and does nothing when the model or model.related is null, so the current items stay. That keeps the old rule that a null emission leaves the screen unchanged.

For DI, I'll extend Hilt_RelatedContentListFragment and drop the injected UserSessionState entirely. The parental decision comes from viewModel.userSessionState2.isKidsProfile(). Keeping an @Inject field here would make this the only tab with its own session handle. The view model already owns session state for the screen, so reading it there avoids a second source of truth. I could keep the field and just swap the base class. But then the fragment needs its own injection just for one boolean, and I'd rather remove that dependency. One caveat: the flag changes meaning slightly, from isParentalControl to isKidsProfile. I should check that these agree for the cases the controller cares about.

The span config moves to the top-level getLargePosterSpanConfig and getPhoneCompactSpanConfig functions. Inside activity?.run the large-poster variant is now called with no argument. The phone-compact fallback still applies when there is no activity. The binding's recycler is now reached as list, both in setupController and in the layout setup. That covers the layout manager, setController and the spacing decoration, so the layout file behind fragment_epoxy_recycler probably needs its id to match. I should confirm the generated FragmentRelatedContentListBinding exposes list.

The controller is still created once per fragment instance. It still gets a weak reference to viewModel.resultLiveData and is reused across view recreation, so the event wiring stays the same. The viewModel lookup through requireParentFragment twice is unchanged too. AssetDetailViewModel itself has to expose assetData and userSessionState2, and AssetModel must carry a related list whose type RelatedAssetItemController.setData accepts. All of that needs checking or adjusting in those files.

A test should confirm two things. First, when assetData emits a model with related items, the controller receives exactly those items. Second, a null model or null related list leaves the previous data in place. It should also check that the kids-profile value from the view model's session reaches the controller's constructor. Finally, it should check that initLiveData does not observe when no view exists.